Screens built on the shared base activity have no way to hear events posted on the app's event bus while they are alive. They also have no simple way to switch the loading dialog on or off from a flag. Chat screens now post and react to bus events such as pinning a chat, clearing messages and fetching gifts. Every screen should receive bus events from creation to destruction, and should be able to toggle loading with a single boolean.

Right now BaseActivity hides the loading dialog in onDestroy and has its show and hide helpers, but it never registers with event.EventBus. The new chat pieces post events like "recent_top", "delete_im_conversation", "get_gift_list" and "get_im_wallet", so an activity that wants them would have to register and unregister on its own. I'd rather tie this to the lifecycle once, in the base class. I'll add a DefaultLifecycleObserver in init that registers a single stored eventReceiver lambda in onCreate and unregisters that same instance in onDestroy. Keeping it as one field matters, because a fresh lambda would not match on unregister and would leak. Subclasses override an open no-op receiverEvent.

Presenters and other callers often hold a boolean, so setLoading(loading) maps true to showLoading("") and false to hideLoading(). Tests should check that an event reaches receiverEvent only between onCreate and onDestroy, and that setLoading(false) dismisses the dialog.